Notes can silently get lost or briefly flicker back into view when a sync runs while the user is editing, or when two pushes overlap. Keep the in-memory note list consistent during concurrent edits and syncs, and push local changes only once at a time.

Right now upsertMemory and dropMemory mutate byId, a plain map, and publish rebuilds notes.value from byId.values with no guarding. The UI edit path and the sync coroutine can hit these from different threads, so a filter running while another caller inserts or removes can throw or publish a stale list. I'll wrap each mutation together with its publish in synchronized(lock) so the map change and the emitted list stay paired. Publish also takes the lock, which is reentrant, so calling it from inside either mutator is fine. Other spots that touch byId probably need the same lock, and I still need to check them.

In the sync routine, the bare flush() call means a manual sync and some other trigger can push the same dirty rows twice. I'll route it through flushMutex.withLock { flushOnce() }, which assumes the other push paths already go through that mutex. A test should run edits alongside a sync and assert that no note is lost and each dirty row is pushed only once.